Parameters in RegularImmutableList are named with bare single letters. In the constructor, copyInto and get, `i` means a size, a destination offset and an element index in turn. Readers have to trace each use to learn the meaning. The parameters should carry descriptive names, with behavior left exactly as it is.

The constructor stores its array without copying and keeps the second argument as the list's size. copyInto uses `System.arraycopy` to copy `size` elements into the target array starting at the second argument, then returns that position plus `size`. get checks its argument against `size`, not the array length, before indexing. All three methods name that parameter `i`, even though it is a count in one, an offset in another and an index in the third. That is the only problem. The logic is correct, so I'm renaming to `size`, `offset` and `index` and changing nothing else.

In the constructor, renaming to `size` shadows the field. I keep the explicit `this.size = size` so the assignment still goes to the field. Java binds arguments by position, so callers don't change. Other classes are getting the same treatment, probably with the same rules. Since behavior doesn't move, the existing tests for get bounds and the copyInto return value should pass as they are.